A notification can still show up after the app has cancelled it. The sender's picture is loaded in the background before the notification is posted. If the matching conversation is opened, or the notification is cancelled for some other reason, while that picture is loading, the notification is posted anyway once loading finishes. Users then see an alert for a conversation they are already reading. A cancel should also stop a notification that is still pending. Separately, asking for the download path of a missing picture name, for example a user without a picture, should give a usable path and not fail.

Right now showNotification builds the notification and starts a thread that loads imageName as the large icon. It then hands off to the main looper, which sets the icon if there is one and always calls nm.notify. cancel(context, id) only calls nm.cancel. If cancel runs while the icon is still loading, there is nothing to cancel yet. The late notify then posts the notification the caller meant to suppress. The result depends on the order of the two calls: cancel can come first and lose.

I want cancel to leave something behind that the delayed callback checks. A simple boolean "cancelled" set per id would not work. A second showNotification with the same id after a cancel must go through. And if two shows overlap, only the latest should post. So each show puts a fresh Object ticket into a static SparseArray under its id. The main-thread callback posts only if the entry for that id is still its own ticket, and removes the entry when it does. cancel removes the entry before calling nm.cancel. Every access happens on the main thread, or in the caller before the thread starts, which I assume is also the main thread. So a plain SparseArray is enough. I still need to check that the callers are on the main thread. The icon is set before the check, which costs nothing.

getFilePath passes name straight to the File constructor, and that throws on a null child. A user without a picture gives a null name. String.valueOf keeps the old behaviour of string joining, where the name becomes "null". I'll note this in the javadoc.

Tests should cover three cases. A cancel during icon loading must leave no notification once the looper drains. A show after a cancel must post. Two overlapping shows with the same id must post once.